The favourites methods in the database helper have misleading names. `getFavouriteById` sounds like it fetches a row by id, but it returns a boolean and matches on the title text. `removeFavouriteById` also deletes by title. Other parameter and local names are unclear too. The names should say what the methods actually do, so callers read correctly. Behaviour must stay the same.

The helper's membership check runs a parameterised `SELECT` on `KEY_TITLE` and returns whether the cursor has a first row. The removal deletes every row whose title equals the argument. Both carry a "ById" suffix, yet no id column is involved, and the check's `get` prefix hides that it returns a boolean. I'm renaming them to `isFavourite` and `removeFavourite`. That matches their doc comments and reads naturally at the call sites in the adapter's `onBindViewHolder` and the fav click handler. I'm keeping the signatures and not adding id-based variants, since nothing uses ids.

While I'm there, `addFavourite`'s second parameter, named `table`, is actually the `insert` null-column hack, so I'm renaming it to match. In `getFavourite` I'm renaming `noticatlist` and the per-row `list` variable. The adapter and the tests need updating to the new names. The existing tests should still pin down exact, case-sensitive title matching and that duplicates are removed together. Any other callers of the old names still need checking.